The energy balance of a heating device should rebuild its histories whenever either of its inputs changes: the gas consumption model or the sensor history. It should always use the inputs and time zone it was created with, so the balance never goes stale.

Today the EnergyFeature constructor does three things. It subscribes to the consumption feature at its address with a HeatingFeatureConsumer. It then attaches a ConsumptionChangeListener to gasConsumptionModel and a separate SensorChangeListener to sensorFeature2, both through addChangeListener. Both inputs should lead to the same action: calling updateHistories with the gas model, the sensor history and the time zone fixed at construction, just as HeatingFeatureConsumer does after it stores a new series. Keeping two listener classes for one behaviour invites drift. I also want to register through the validator-style hook the models expose, findChild, which probably accepts a ModelValidator callback.

So I'm making ConsumptionChangeListener a single ModelValidator whose validate calls owner.updateHistories, and registering a fresh instance of it on both inputs through findChild. SensorChangeListener then has no user here; whether it is used elsewhere still needs checking. The HeatingFeatureConsumer subscription stays as it is. A test should change each input on its own and check that the balance's histories are rebuilt both times with the construction-time time zone.